The order listener still imports HttpClient, HttpResult and Logger from the old http and logging packages, and it matches responses against the old request host. Other callbacks are moving to the shared api and util packages and the new API host. It should follow them, or it won't compile and cancel/unfinished-order responses won't be recognised.

OrderHttpListener implements HttpClient.HttpListener. It hides loading, logs the result, then picks a branch by comparing the url exactly against two full strings: the cancel-my-order endpoint and the unfinished-order endpoint. Both strings still use the old group host. Sibling listeners are switching their imports to api.HttpClient, api.HttpResult and util.Logger. UnfinishedOrderCallback already checks the unfinished-order path on the new api host. So the requests now probably go to that host, and here neither branch would ever match. Because the check is an exact equals, the whole URL has to change, not just the path.

I'm only swapping the imports and the two host literals. The callback name onHttpResult and the Logger.e call already fit the new interface, judging by the converted siblings. A good test sends results for each new URL and checks two things: a successful cancel finishes the activity, and failures in either branch reach onApiError. It should also confirm a URL on the old host falls through without doing anything.